The conversation result handler and several neighbouring classes call string, bundle and LiveData helpers through short, unclear names (h_2.r0, h_2.X, b_2.g, n_2.a), and the handler implements a project-local callback interface. Nobody can tell what those calls do without opening them, so reviewing the nickname and chat-background logic is slow and error-prone. I want these call sites to use the standard Kotlin and AndroidX APIs directly, with the callback typed as the plain Kotlin function type, so the code states its intent. Trimming, blank checks, dialog arguments and observed results must behave exactly as they do now.

ConversationActionHandler is one callback class that branches on `step` and casts `obj` to whatever that step expects. In the profile branch it trims a non-null nickname. In step 5 it trims the background URL, body image URL and source from an IdolChatBackgroundEntity, then trims the body image URL again when the rename dialog already exists. In step 7 it reads "bundle_key_message_nickname", falls back to `value`, trims, checks length and blankness, then turns the update-profile flow into LiveData. Each of these goes through h_2.r0, h_2.X, b_2.g or androidx.lifecycle.n_2.a, and the class implements callbacks.ResultCallback. From the call sites, r0 looks like a trim, X like an isBlank, g like bundle creation from pairs, and n_2.a like a flow-to-LiveData conversion. The step 5 comment saying " a.png " becomes "a.png" supports the trim reading.

The problem is readability. These names say nothing, so anyone checking whether a blank nickname is really ignored has to trace the helper first. The fix is to call StringsKt.trim on a CharSequence, StringsKt.isBlank, androidx.core.os.BundleKt.bundleOf and FlowLiveDataConversions.asLiveData directly, and to have the handler implement kotlin.jvm.functions.Function1. I could instead keep the existing helpers and just rename them. But that leaves a parallel set of wrappers to maintain, and a reader would still have to check that they match the library. Calling the library functions removes that question. The other classes that change together follow the same pattern: ClickActionListener, IdolProfileClickListener and SparkDetailsCallback move to StringsKt, FlowLiveDataConversions and Function1, and ClickActionListener also uses StringsKt.equals with ignoreCase for its sceneType checks. This file should match them so the codebase uses one vocabulary.

Switching the implemented interface is the riskiest part. ToastUtil.showDialogForResult receives a ConversationActionHandler as its result callback, so its parameter type has to accept a Function1. I still need to check that signature, along with every other place that stores or passes these handlers as ResultCallback. ClickActionListener is set to read `callback` and `actionListener` fields as Function1, so the holders declaring those fields probably change too. The handler's invoke must match Function1's invoke(Object) returning Object. `kotlin.Unit` is already imported, which suggests it returns Unit.INSTANCE, but I should confirm it.

One edge case is in step 7. I cast to CharSequence for overload resolution, and the cast binds tighter than `!=`. So the expression compares the cast value2 with null and then picks value2 or value. It still selects the same string as before. The surrounding parentheses are worth tidying, but the result is unchanged.

The null cases need care too. The nickname trim stays behind its null guard. The three entity getters and idolWithHeartUrl are trimmed without a guard, as they were before, so null handling depends on what those getters guarantee. I want to check that rather than assume it. The bundle still carries "bundle_key_body_image_url" with pendingTargetId, and the request key "request_key_message_rename" and step 7 wiring stay as they are.

Tests should pin down the following:
- Step 5 trims all three background fields and stores the trimmed source and target id.
- A nickname that is null or blank in the profile branch still offers the dialog.
- Step 7 ignores a blank or whitespace-only nickname and sends nothing while `initialized` is already true.
- A non-positive idol id only shows the failure toast.
- A valid nickname sets `initialized` before the update request goes out.
- The dialog's arguments contain the portrait URL under its key.